In ShowAndTellActivity, the intent that sends a logged-out user to LoginActivity is named `register`. That name wrongly suggests a sign-up flow. The same unclear naming appears in other screens. I want it renamed to match what it does so readers don't misread the flow, with no change in behaviour.

When AsyncClient.getAuthorizationHeaderToken() returns null, the click handler in ShowAndTellActivity builds an Intent to LoginActivity. It puts the extra "userType" with value "regular" and starts it. The local holding that Intent is called `register`. Someone skimming the code could think a registration screen opens, yet the target is the login activity. This is a naming problem only. I'm renaming the local to `loginIntent` and keeping the class, the extra key and value, and the startActivity call exactly as they are.

The same cleanup is going through other files: boolean `b` becomes `isChecked`, `sydney` becomes `initialMapCenter`, `holder1` becomes `providerHolder`, and so on. So I keep to a plain, descriptive style here rather than doing anything bigger. The variable is only used within this branch, so nothing else has to change. There is no logic to test beyond checking that it compiles and that a logged-out user still lands on LoginActivity with userType "regular".